Pointer drag-to-reorder for rom cards is wired differently in the card drag gesture and in the vertical carousel. The drag index states cannot express "no drag in progress". Both paths should share the same drag start and drop handling and use nullable indices. Then idle and active drags stay clearly distinct, and both surfaces behave the same.

Right now cardDragGesture takes dragStartIndexState and dragCurrentIndexState as MutableState<Int>. It builds its onDragStart and onDragEnd from CardDragStartAction and CardDragEndAction. The vertical carousel item builds the same callbacks through separate dragStartHandler/dragEndHandler helpers. There are two constructions for one gesture, and a plain Int index has no honest "idle" value. The carousel is moving to shared RomDragStart and RomDragFinishTrue (end, with the drop committed) callables. CardDragChangeAction and CardDragCancelAction are switching to MutableState<Int?>. So this gesture should take nullable index states and use those same shared start and finish callables. Keeping the card-specific actions would leave the two surfaces free to drift apart.

Every caller that creates these index states has to move to Int?, and it needs a look for any place that still reads them as non-null. The cancel path goes through finalizeDrag with wasDragging = false, so the drop path should commit while cancel does not. A test should pin three things. A drag end reorders and calls onReorderRoms. A cancel does not. Both leave the start and current index states back at their idle value.